Every screen in the delivery app checks API response status codes as bare numbers: 1 for success and 203 for an expired session that forces logout. Sign-in, profile, wallet withdrawals, order lists, order tracking and data requests all repeat these literals. The codes should be named once and shared, so their meaning is clear where they are read and they cannot drift between screens.

Right now SignInActivity compares `dashboardResult.status` against the literals 1 and 203, and `loginData.status` against 1. The same pattern appears in the wallet, profile, request-data, order and tracking screens. Several of them carry comments like "1: success, 203: session no longer valid" just to explain the numbers. That shows the meaning lives only in comments. A typo or a server-side code change would have to be caught in every file by hand. I'll reference `Config.SUCCESS` and `Config.LOGOUT` from the shared `utilityClasses` package and import `Config` in each caller. I prefer named constants in one object over an enum or sealed result type. The status field is a plain int from the API, and `when` branches on constants keep the existing control flow untouched.

Behaviour must not change. The constants have to hold exactly 1 and 203. They need not be compile-time constants (`const val`) to serve as `when` branch conditions, since Kotlin accepts any expression there. The "any other status" fallbacks stay as they are. The existing comments mentioning 1 and 203 remain accurate. Remaining files that still compare statuses by literal probably need the same treatment and still need a look. A test should pin the constant values to 1 and 203 and check that a 203 response still triggers logout.